SlotInfoEntity imports the Sensitive annotation under the alias Anonymise and marks the address fields with that alias. Readers and searches for the annotation miss these fields. The fields should use the annotation under its real name so they read clearly and turn up in searches, with no change in behaviour.

Right now the file imports annotations.Sensitive with an "as Anonymise" alias, and addressName and addressPostcode carry @Anonymise. Kotlin resolves the alias to the same annotation class, so whatever processes Sensitive treats these fields the same either way. The alias only hides the real name. Anyone searching for @Sensitive usages won't find these two properties, and the word Anonymise suggests a different annotation with different semantics.

I'll drop the alias, import Sensitive directly, and apply @Sensitive to both address fields. This is a pure rename at the source level, so the bytecode and any reflection or processing keyed on the annotation class should be unchanged. I don't need to touch other fields or the rest of the file. It's still worth checking whether other files use the same Anonymise alias, for consistency. A test that checks addressName and addressPostcode carry Sensitive at runtime would pin this down, if such a test doesn't already exist.